A few local names in the AR activity do not say what they hold. The variable holding the copied `denFedePingvin.png` file is named as if it were a model, when it is really the texture applied to the penguin. The variable holding the Z Euler angle is named as if it were X. There is also a redundant float cast. Please make the names match what the values are, with no change in behaviour, so the rotation and texture logic can be followed without misreading it.

The asset setup copies `denFedePingvin.png` to the cache and stores the result in `penguinModel`. That value is only null-checked and then passed to `this.model.setTexture`, so it is a texture file, not a model. Calling it a model sits awkwardly next to the real `this.model`. In the tracking update, the angle comes from `getEulerAngleRadians().getZ()` but is stored in `xEulerAngle`. The comment right above it already talks in terms of z, so the name contradicts both the call and the comment. I'm renaming these to `penguinTexture` and `zEulerAngle`, updating every use including the null check and its log path. The log message text stays the same.

`deltaAngle` is computed as `desiredEulerAngle - appliedRotation` and wrapped in a `(float)` cast. `desiredEulerAngle` is a float. If `appliedRotation` is also a float, which is probably the case and is worth confirming where it is declared, the cast does nothing and can go. If it turned out to be a double, dropping the cast would not compile, so that declaration needs checking first.

Nothing else changes: `rotationOffset/2f`, `setRotation` and the rotation bookkeeping all stay as they are. A useful check is that, for a given z angle and offset, the computed delta is the same as before, for example 0.6 with offset 3, z 0.5 and 0.4 already applied, as the existing comment describes. The texture should still load onto the model.